The store home binding still imports R from the old com.makane.do5nasa package, while the app's resources now live under com.elnevik.storefrontapp. It also overrides and calls the data-binding lifecycle methods under short names (o, i, q, j, v) instead of the ViewDataBinding names: hasPendingBindings, executeBindings, invalidateAll, and the helpers for running a child's bindings and requesting a rebind. The class should import the current R and use those standard names so it matches the framework and the other bindings in the project. The behaviour of the ten contained bindings must not change.

StoreHomeBinding extends AbstractStoreBinding and holds ten contained bindings: toolbarLayout, productCard1 through productCard8, and layoutState. mDirtyFlags starts at -1L, so every bit is set, and the constructor's final call sets it to 0x10. The pending check returns true if the local flags are non-zero or if any child reports pending work. The execute method clears the flags and runs each child's bindings. The invalidate method sets 0x10, invalidates each child, and asks for a rebind. All of this currently goes through single-letter names, and the class imports R from com.makane.do5nasa.

The other bindings being moved to com.elnevik.storefrontapp.R and the standard names include CartProgressBinding, AboutMenuBindingImpl and HomeFragmentBindingImpl. If this class keeps the old import and the short names, it probably stops compiling once the package move lands. Its overrides would then either fail to match the base class or end up as stray methods that the framework never calls.

The mapping is mostly one-to-one. o becomes hasPendingBindings, i becomes executeBindings, q becomes invalidateAll, and v becomes requestRebind, both for the class's own overrides and for the calls on its children. j, which is called on each child inside execute, I am replacing with executeBindingsOn(child) rather than a public method on the child. executeBindingsOn is the ViewDataBinding route for running a contained binding's bindings. Calling it from the parent keeps the call pattern of a nested binding. Going straight to the child's executeBindings would skip whatever pending checks the framework applies around it. The constructor comment and the javadoc on mDirtyFlags also name q(), so those need updating to the new name.

Order still matters. invalidateAll must stay the last statement in the constructor, because it touches every child field and all of them have to be assigned first. The R.ViewIds.dataBinding tag is still set just before it. The 0x10 value stays the same, and so does the order in which children are invalidated and executed. Only the names change.

Elsewhere, AbstractStoreBinding and ProductCardBinding need a look to confirm they expose or inherit the standard names. Any other caller of the short names should be checked as well. A test should build the binding from an inflated store home layout and check three things: hasPendingBindings is true right after construction; it becomes false after executePendingBindings; and it becomes true again after a later invalidateAll, both on the parent and through a child.